The floating lucky-gift panel's click callback passes its winning data as nullable, although the panel only ever shows a real queued entry. Every listener has to handle a null that should never come. The callback should guarantee a non-null item, and playback should start cleanly from the head of the queue.

Playback in the panel returns early if `leftOutAnim` or `rightInAnim` is null, which happens after `release()`, or if `isPlaying` is set. Otherwise it takes the head of `luckyGiftLinkedList` through the `first` property and `?.let`, sets `isPlaying` and binds that item. Inside the `let` the item is non-null, yet `OnFloatLuckyClick.onFloatLuckyClickListener` accepts `LuckyWinningData?`, so each listener has to null-check something the panel never sends. I am making the parameter non-null so the type says what the code already does.

I am also reading the head with an explicit `getFirst()` call, kept inside the `?.let`, and not through the `first` property syntax. The queue's type is probably changing together with this, so that call is expected to return null on an empty queue and not throw. That still needs a check. Every class that implements `OnFloatLuckyClick` has to update its override to the non-null signature. A test should check that the listener gets the bound item, and that an empty queue leaves `isPlaying` false without crashing.